On the main screen, the home pager loops endlessly, with copy pages at each end, but several things go wrong. Wrapping backwards from the first page highlights the wrong indicator dot. Leaving the enlarged banner video does not restore it when the live-broadcast page is showing. Pages that have scrolled far enough away can come back broken, because they get dropped and re-attached. The indicator should always match the real page, the enlarged banner should always return to its place, and every page should keep its content while swiping around.

The pager keeps one copy page at each end of homeFgLists for looping. When a scroll settles on position 0, the code jumps to homeFgLists.size() - 2 and calls changeIndicator(2). Settling on the last position jumps to 1 and calls changeIndicator(0). Indicator index 0 matches real page 1. So the page at size() - 2 should be the last indicator. With the live page probably now the fourth real page, that index is 3, not 2. The enlarged-banner branch in the back handling has the same off-by-one. It checks getCurrentItem() == 3 before calling mHomeChildThreeFragment.recoveryBannerToDefaultLocation() and setIvFullScreenToDefaultImg(). The page that fragment sits on is probably now at item 4, so the check never fires there. Both values need to move together.

The recycling problem is separate. HomeVp2FragmentAdapter hands back the same page instances from homeFgLists. setOffscreenPageLimit(2) still lets the inner RecyclerView of ViewPager2 recycle a page further away, and later it tries to remove and re-add that same instance. I could raise the offscreen limit to cover everything, but that also shifts lifecycle and layout work. Instead I set the inner RecyclerView's item view cache to homeFgLists.size(), so no holder is ever recycled. Getting child 0 of ViewPager2 and casting it to RecyclerView relies on ViewPager2's internal layout. A comment should say why it is done.

Tests should pin down that page 3 is HomepageThreeFragment and page 4 is the live page. They should check that wrapping from position 0 lands on the last real page with the last dot lit, and that pages keep their content after a full loop.